The merge command has fallen out of step with the player, land and chunk API that the claim, delete and unclaim commands now use, so it no longer builds against them. Bring merging back in line with those commands so it works as before. It should look up the sender the same way and apply the same force-near rule. It should price the merge on the main land's chunk count with both lands' free chunks combined. It should start and release its rate-limited action like the other commands, even when deletion fails or throws. Chunks moved from the merged land should keep whether they were free.

Today `execute` resolves the sender with `database.getLandPlayer(sender)`. It asks `ClaimCommand.isForceNearEnabled(x)` before checking that every world container the merged land shares with the main land touches the main land. It prices the merge with `ChunkCosts.getChunkCost(player, chunks, freeChunks)`, then opens the action with `startAction`. It calls `deleteLand` with seven arguments, including the sender's UUID and `NodeType.SENDER`, and re-adds each coordinate through `addChunk` with `getWorldKey()` and `getY()`. At the end it calls `endAction`. The sibling commands now use `getSenderPlayer`, `shouldForceNear` and `tryStartAction(...).failed(...)`. They release the action with `setCurrentAction` in their `handle` stage and call a four-argument `deleteLand(player, reason, bool, bool)`. The name `getChunkCost` now belongs to the per-land next-chunk price that `ClaimCommand` uses. The merge command is the one still calling the old names.

I'll switch each call to the name the other commands use rather than keep shims for the old signatures. Shims would leave two ways to do the same thing, and this file is the only caller in view. For pricing, the three-argument form (player, current chunk count, combined free chunks) is what the merge needs. It is not the single-land next-cost call, so I'll use `getChunkCosts` with the same arguments and keep the `bypassChunkLimit ? 0 :` guard. For deletion I'll pass `x`, `DeleteReason.DEFAULT`, `true`, `false`, the same shape `DeleteCommand` uses. I still need to check that the dropped UUID and node type are derived from the player inside `deleteLand`, which is probably the case.

The `addChunk` call matters most. The old fifth argument was a Y value. What the re-added chunk needs is whether it was free on the land being deleted, so I'll pass `coord.isWasFree()` and the Bukkit world from `coord.getBukkitWorld()`. Otherwise the free chunks counted into the price could be lost or turned into paid chunks on the main land. The action has to be released in the `handle` stage whether deletion returned false or threw. That matches the existing comment and how `DeleteCommand` and `UnclaimCommand` call `setCurrentAction` there.

A test should pin down four things. First, a merge with force-near active is refused when a shared world's containers are not connected. Second, the price uses the main land's chunk count plus both lands' free chunks, and is zero with the bypass. Third, the action is released after a failed or throwing deletion, so a second merge is not blocked. Fourth, chunks that were free on the merged land arrive as free on the main land.